Extracting a single archive entry to a file on disk, as the PPTX parser does when it pulls a slide part out of the package, has no test around the free-space guard. If the device is short on storage, extraction should refuse with a distinct result and not start writing. With room to spare, it should succeed and leave an exact copy of the entry. Both outcomes need to be pinned.

The existing ArchiveFileTest cases open a written package, look up entries such as ppt/slides/slide1.xml, open them and compare the stream against what the JDK reads. None of them covers DocumentSource.readLength given a target path, which is how PptxParser.tryExtractPart uses it. That call is supposed to write the entry only if the entry fits beside a 2 MiB reserve of free space, returning 10 when it does not and 0 when the file was written. Saving slides depends on that extraction, and a full device must not end up with a truncated part. So I want the contract locked down. Exactly how readLength measures free space still needs a look, but Robolectric's ShadowStatFs lets me control it from the test.

The test writes the package, reads the expected slide bytes with the JDK, opens the archive and asserts getEntryMode() is 8, so the entry is probably compressed rather than stored. The target is work/slide1.xml.org under the temporary folder. With no stats registered for Environment.getExternalStorageDirectory(), the shadow reports no free space, so readLength must return 10. After I register 10000 blocks there, it must return 0, and the file must match the expected bytes. This needs imports for android.os.Environment and ShadowStatFs. I don't check whether a partial file is left behind after the refusal.